The bean names in the data layer overlap. The stars list screen builds its rows from one section model. The popups, the detail page, the recommend list and the topic list each use their own small item models, and those are being merged under the shared name "SectionBean". If the stars screen keeps using that name for its own, different row model, the two meanings collide. The screen would then stop compiling or pick up the wrong type. The stars screen should keep its current row model under a distinct home-section name. Its grouping, ordering and row types must stay exactly as they are.

The stars fragment fills `items` with section objects whose `type` tells the adapter what to draw. When `moviestararrays` has at least 9 entries, it first walks the first three stars. For each one whose `getS_mlist()` is non-empty, it adds a type 14 feature section. Next comes a type 8 block holding `subList(items.size(), 9)`, then a bare type 2 row, then a second type 8 block with everything from index 9 to the end. With fewer than 9 entries, it adds one type 8 block holding all stars, followed by the type 2 row. All of this is typed as `SectionBean`, with a public `featureData` list.

The trouble is the name, not the logic. Elsewhere `SectionItemBean`, `RecommendMetaBean` and `ListItemBean` are being folded into a single `SectionBean`, which `SectionAdapter`, `ListPopupDialog`, `DetailFragment`, `RecommendAdapter` and `TopicListFragment` now use. The home-style row model this fragment uses has its own row type codes, 14, 8 and 2, that drive a multi-type list. I'm renaming it to `HomeSectionBean` so the two concepts stay apart. I could instead cast or reuse the merged `SectionBean` here. `DetailFragment` already needs a raw `(List)` cast just to assign `featureData`, though, and piling more casts onto a model that isn't this one would hide real type mismatches. A separate name keeps this screen type-checked.

Inside this file the change is purely a type swap: the field declaration, the import, and every local that is constructed. No index, count or condition moves. The odd `subList(items.size(), 9)` still uses the number of feature sections added so far as its start index. That only works if `items` holds nothing else at that point, and I'm leaving it exactly as it is. The adapter that receives `items`, and any other home-style screen that builds these rows, probably also have to switch to `HomeSectionBean`. Those still need a look so that nothing keeps referring to the old meaning.

A test should feed a 9-or-more star list and a shorter one. For the longer list, it should check the order of section types (zero to three type 14 rows, type 8, type 2, type 8) and that the stars in each type 8 block are correct. For the shorter list, it should check that the output is one type 8 block followed by the type 2 row. Both results should match what the screen produced before.